When a member opens a partner's e-voucher on a dynamic-reward card, taps "use reward" and picks the online method, the partner's order page opens. Coming back from that page, the reward detail and the card are not reloaded, so the reward still looks usable even though the claim is now held with an order. After the partner page closes, the member should see the reward marked as already used. Cancelling the order from the detail should make it usable again. Members should not see stale state or try to use a reward that is already tied up.

Today the online choice in ChooseMethodBottomSheet starts WebViewActivity with the external URL and dismisses itself, and nothing else happens. The reward detail reloads when it resumes, but the refresh only fetches fresh data when the app is told the card is stale. The project does this through the FORCE_REFRESH_CARD flag in the secure prefs. The comment I am adding points to GarmeVioNavigation.openWebView, which already sets this flag for its own web flow, so I expect the same mechanism applies here. This bottom sheet skips the flag, so on return the detail probably shows cached data and the held claim never appears.

The simplest fix is for the online click handler to write FORCE_REFRESH_CARD as true to TadaApp's securePrefs before it starts the web view. I considered routing the click through GarmeVioNavigation. But that object is the one that keeps the WalletApi of the first test that uses it, so sending more traffic through it would make the test harder to reason about. Setting the flag directly is small, matches what the existing navigation does, and leaves the rest of the refresh logic alone. It needs the edit extension, the PrefKey import and the TadaApp cast. The flag has to be written before startActivity, because resume may come back quickly.

For coverage I am extending UseDynamicRewardTest instead of writing a new one. The test setup already exists, and the shared navigation object makes a second test class risky. After returning to the card, the test should first confirm that "Welcome pastry" is still listed in the rewards section. It then opens the "Partner brunch" detail, clicks bUseReward, waits for the bottom sheet and picks s3rewardMethodOnline. It asserts that the next started activity targets the partner order path, and calls onResume to simulate coming back. The detail should then show label_pdr_reward_already_used.

Next the test reopens the detail, now expecting bCancelOrder, and taps it. It confirms through the ConfirmationDialog's bPositive and waits for bUseReward to return. At that point the last rewardClaims row in the backend must have status "cancelled", and the use button must be present again. One edge case is that the dialog lives in the fragment's childFragmentManager, not the activity's, so the test has to look for it there. The other is the timing of the refresh: every step that waits on the refresh should poll with idleUntil, not assert straight away.